The interstitial-ad listener callbacks carry an odd "2" suffix (onAdLoaded2, onAdFailedToLoad2, onAdClosed2) in every ad-showing activity. We want them to have the plain names onAdLoaded, onAdFailedToLoad and onAdClosed, so the API reads cleanly and comments stay accurate.

ExamPaperActivity, like the other activities extending BaseAdActivity, implements the nested listener interface through three overrides whose names end in "2". The bodies are fine: onAdLoaded2 stores the ad in loadedAd, onAdFailedToLoad2 does nothing, and onAdClosed2 starts nextIntent if onBackPressed has set it, otherwise the activity just finishes. Only the names are the issue. The "2" suffix is unclear and probably just avoids an old clash, so it is time to rename. Since these are @Override methods of the interface in BaseAdActivity, the interface declaration and its call sites in the base class have to be renamed along with it. So does every implementer: FeedbackActivity, AddChildActivity, NotificationActivity, OldPaperActivity, OtherMaterialActivity, CalenderActivity, BlueprintActivity, BalShrustiActivity, YearListActivity and probably others. Otherwise the @Override annotations stop compiling.

I rename in place and leave the bodies untouched, so behaviour stays the same. Comments that name the old methods also need updating. Here that is the onBackPressed note about onAdClosed2 reading nextIntent. One thing needs a look: the new names might shadow or collide with a method in a base class such as the SDK's AdListener, which would change dispatch. A build plus a manual back-press check, with an ad loaded and without one, should confirm navigation is unchanged.